Rows in the item list show stale or wrong content after scrolling. When a row is rebound to an item with no images, it keeps showing the picture of the item it held before. Unselected rows lose their badge, so counts or labels never appear unless the row is selected. In the light theme, subtitles use the dark-theme footer color. Each bind should show only the current item's state: no leftover thumbnail, the item's own badge when it is not selected, and the right subtitle color for the active theme.

In `ItemListAdapter`'s bind, the selection block runs after the badge handling. A selected row gets `c("√")`, and every unselected row gets `badgeView.e(false)`. That call probably wipes whatever badge the earlier code just set from `item.badge`, so an unselected item's badge never survives the bind. I want to keep the unconditional "√" for selected rows and call `e(false)` only when `item.badge` is null. An alternative is to fold selection into the earlier badge code. Guarding in place is smaller, keeps the existing order, and matches what the sibling `HomeListAdapter` does with its subtitle badge.

The thumbnail problem is a recycling issue. The Fresco controller is built and the view made `VISIBLE` only when there is at least one image request. With none, the view keeps the controller and visibility from the row it last bound. Setting `thumbView` to `GONE` in the empty case fixes it. That is enough because the non-empty path always sets `VISIBLE` again, so I don't need to reset the controller to null. The light-theme branch also sets the subtitle to `theme_dark_footer`, which looks like a copy slip from the dark branch. It should be `theme_light_footer`. The comments near both spots should describe the new behavior.

`HomeListAdapter` has the same two flaws and gets the same fixes. `FileListAdapter` has a related stale-tint problem, fixed by clearing the color filter just before the thumbnail's MIME type checks in the bind. For a test, I create one holder and bind an item with an image, then an item without one, into it, and assert that the thumbnail is `GONE`. The home screen check should also find a badge such as "[3]" or "[New]" on an unselected row, alongside "[√]".